The registration screen subscribes to its network calls with a raw, untyped subscriber. So onNext receives a plain Object, and the code has to cast it by hand to a String for the SMS token and to a User after registration. These casts are unchecked and hide type mismatches until runtime. The screen should get typed results that the compiler checks, like the other screens being cleaned up alongside it.

In RegView, the sendSms chain and the registration chain both subscribe with a bare BaseSubscriber. Because of that, onNext(Object o) has to cast. It does verifyToken = (String) o for the SMS reply and User user = (User) o before it calls UserManager.saveUser. If the upstream type ever drifted, this would fail only at runtime with a ClassCastException, and the compiler never warns. BaseSubscriber is probably generic already, since the same parameterization is being applied in LoginView, PasswordCodeView and other views. So the fix is to parameterize it here too: BaseSubscriber<String> for sendSms and BaseSubscriber<User> for the registration chain. onNext then takes the concrete type, and the casts go away. I could keep the casts and only suppress warnings, but that hides the problem instead of having the compiler check it.

The parameter types have to match what each chain emits after RxTransformers.transform(). I still need to confirm that authApi.sendSms yields String and that the last step of the registration chain yields User. If either is wrong, the build will fail, which is the point. Runtime behaviour stays the same: same toasts, same countdown, same saveUser call. Testing it means compiling cleanly and checking that a successful sendSms still stores the token and that a successful registration still saves the user.